The data access objects pad the rowid to width 14 before binding it in the WHERE clause of DELETE and UPDATE. Each one writes the literal 14 itself, across many classes. The key width should have one shared definition, so the classes cannot drift apart and a future width change means editing one place rather than hunting down every literal.

In this class the delete binds padString(mRowid, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The comments say that populate trims the key it reads back. The padding restores the stored, width-14 form so the WHERE clause matches. The sibling DAOs do the same thing with their own hard-coded 14: the action, cleanse-function library, cleanse-function parameter, cleanse mapping, HM node-object and HM sandbox classes. I want the width named once. It belongs in com.torsanor.util.StringUtil beside the other string helpers, as a constant every DAO imports. A constant on the DataAccessObject base class would also work, but the width describes the key's form, not the DAO hierarchy.

The value has to stay 14, so the bound keys are the same as before. Only the source of the number changes. The padString calls, the mRowid versus getPrimaryKey() choice, and the delete's log-only handling of zero rows all stay as they are. The comments that still say "width 14" remain true. Every DAO that pads the rowid needs the same edit and import. I should also grep for any 14 literals left in padString calls. A test should check that a delete and an update still match a row whose key is shorter than the width once the shared constant is in use.